In hide-aggregator source mode, breakpoints in the truncated source view show up on the wrong lines. The translated line numbers are off by two, and breakpoints come back numbered against the full aggregated file. Users need breakpoints that match the truncated view they are looking at.

Right now the line-translation method subtracts (firstSourceLine + 1) from any in-range line, and it does this whether or not hide-aggregator mode is on. If the first source line is meant to become line 1 in the truncated copy, the offset has to be firstSourceLine - 1, so the current result is two too low. The translation should also only happen in hide-aggregator mode. In normal mode the full file is shown, so lines should pass through unchanged. Lines out of range stay unchanged in both modes. getBreakpoints also always returns the original breakpoints array, so a truncated view gets unrenumbered lines.

I'm having getBreakpoints return breakpointsTruncated when getHideAggregatorSourceMode() is true. I'm also guarding the translation with that mode and fixing the offset. This keeps the existing array for normal mode instead of converting on every read. breakpointsTruncated probably still has to be filled using the corrected translation wherever breakpoints are loaded, and that needs checking. A test should confirm that firstSourceLine maps to 1, that out-of-range lines are left unchanged, and that normal mode gives identity.